The heading paragraph style used by the post editor no longer fits the rich text editor it plugs into. Its class implements an older theme-provider interface whose members do not match the paragraph-type contract of the compose-rich-editor library the editor now runs on. Its renderer also names a font weight that does not exist. Headings need to work as a real paragraph type in that library. Heading text should render bold at the size given by its styleId. Pressing enter after a heading should start a plain paragraph, and duplicating a heading should keep its size and type.

Today TextStyleConfig implements ThemeProvider from app.player.api and overrides config, createStore, createRenderer and fallback. It builds its starting StyleHolder with a Paragraph whose styleSource is itself. None of these names line up with the library's ParagraphType. The sibling converters are already moving to RichParagraph, RichSpan, OrderedList and UnorderedList, so this class has to follow or those converters will not link to it. FontWeight.j is not a real member, and it is unclear what it meant. Bold fits a heading and matches what the editor uses for the BOLD mark.

I import the library types under the old names (ThemeProvider, Paragraph, StyleHolder, StyleConfig, DefaultStyleSource), as the converters do. That keeps this file's body and the rest of the package largely unchanged, rather than renaming every use across files. ParagraphType and its relatives are probably not public in the library, so I add the same file-level INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression the converters use. The members map as follows: config becomes startRichSpan, built with paragraph = Paragraph(type = this), and createStore becomes getStyle, still returning the shared emptyStyle. fallback becomes getNextParagraphType, still returning a fresh DefaultStyleSource on every call. The contract also requires copy, which I implement as a new TextStyleConfig with the same styleId and styleType. createRenderer probably has no counterpart in the contract, so I keep it as a plain function rather than drop it. Its callers still need a look.

Because equals and hashCode compare styleId and styleType, a copy should equal its original. Tests should pin that down. They should also check that getNextParagraphType yields a DefaultParagraph, that getStyle returns the same instance on every call, and that createRenderer gives fontSize equal to styleId with Bold weight. startRichSpan's paragraph type should be the config itself.